LoginBO_ is wired against local executor.BackgroundExecutor, executor.UiThreadExecutor and injection.ViewInjector. The project is moving to the AndroidAnnotations runtime API, so this class should rely on the library's executors and view-change notifier. Behaviour must stay the same: a single lazily created instance, with background login and UI-thread callbacks.

Right now getInstance checks instance_ for null. If it is null, it saves the current ViewInjector with ViewInjector.replace(null), builds LoginBO_ on the application context, runs init_(), and then restores the saved injector. The class also imports local BackgroundExecutor and UiThreadExecutor types to move work between threads. The change is to build against org.androidannotations.api. The library has executor classes with the same simple names, so only the imports need to change for those. The view injector maps to OnViewChangedNotifier, where replaceNotifier plays the role of replace: it swaps in null during init and returns the previous notifier to restore.

I keep the save, null, restore pattern so that creating the singleton does not register view callbacks with whatever notifier is currently active. Other generated classes that still use the old injector and executors probably need the same switch, and the build needs the API dependency. I still need to check that the library's executor methods match how they are called further down in this file. A test should confirm getInstance returns the same instance on repeated calls and restores the previous notifier afterwards.